When the server sends an order-list button key the app does not know, such as "comment", the button still appears but clicking it is not handled cleanly. Clicking it should simply do nothing, with no crash and no screen opening, so new server-side keys cannot break the order list.

Today OrderAdapter turns every key in getBtns() into a button, but only the known keys get a label and a tag. The click handler dispatches on the tag, not the visible text. An unknown key like "comment" therefore gives a blank, freshly inflated button whose tag is null. What the handler does with a null tag still needs a look. It probably either throws when it compares or casts the tag, or lands somewhere it should not. My fix is to tag every button with its own key right after inflating it. The known branches then set the same value again, so their dispatch stays unchanged. I still need to check that the handler falls through quietly for tags it does not match.

I could drop unknown keys from the list instead, or guard against null in the handler. Tagging keeps a single rule: the tag is always the key, and a missing action just means a no-op.

The test overrides the order/list answer to append "comment" to the first order's btns. It then clicks the unlabelled button and asserts that nextStarted() is null. The override is removed in a finally block so later tests are not affected.